The project-selection dialog uses two message codes, ADD and DELETE, that say nothing about what actually happens. ADD is sent on a search or pull-to-refresh and makes the adapter replace its list. DELETE is sent on load-more and makes the adapter take the next page. Nothing gets deleted, so anyone reading the handler gets the wrong idea. I'd like the codes named for what they really mean, and the misspelled loop variable in the selected-items check fixed too. Behaviour must not change.

Right now the dialog keeps two private int codes, ADD = 0 and DELETE = 1. The search text watcher and onRefresh both call loadData(ADD). The handler then calls mAdapter.refreshData(mResultData) for that code. onLoad bumps mPageIndex and calls loadData(DELETE), and the handler answers with mAdapter.setData(mResultData). So the two codes really mean "refresh" and "load more". They have nothing to do with adding or deleting items. The names are a trap for the next person who edits the switch.

I'll rename them REFRESH and LOADMORE. They keep their values 0 and 1, and every use in the watcher, the two listener callbacks and the handler's switch moves with them, so the message.what values sent and received stay the same. I could swap them for an enum, but that would mean changing how msg.what is built and read. That's more churn than a naming fix needs. A case missed in the switch would break the build, so leftovers can't hide. While I'm here I'll rename the loop variable selectd to selected in the comId comparison against mSelectedData. It's local, so nothing outside the loop sees it.

Other files in the project may use the same ADD/DELETE idea, or refer to these constants. They're private to this class, though, so nothing outside can break. Whether the adapter's refreshData and setData names are just as confusing still needs a look, but I'm leaving them alone. Nothing new needs a test. If there's an existing check, it should confirm that a search or refresh still replaces the list and a load-more still adds the next page.